Tests that run the game headlessly in the phone emulator sometimes interfere with each other. When one game is ended, its MIDlet threads can still be alive as the next game starts. The phone then ends them late and takes the new game's threads down with them. Ending a game should leave nothing of it running, and should not depend on a fixed pause.

Right now GameOnPhone.end() sets the StateManager state to -1 and waits until currentState reads -1, and then it returns. The phone only shuts down the MIDlet's threads after the MIDlet itself has gone, which happens after that point. As a result, the next test can start a game while the old MIDletThread instances are still alive, and when the phone cleans them up it probably kills the new game's threads too. LevelTest's endGame papers over this with a Thread.sleep(500) after calling end(). That is a guess at the timing and belongs to one caller only.

I'll make end() wait for the actual condition instead. It will count live threads that are instances of microemu's MIDletThread, taken from Thread.getAllStackTraces(), and poll every 100 ms for up to 300 rounds. Then it asserts the count is zero, so a thread that never ends makes the test fail rather than hang. Once that wait is in end(), the sleep in LevelTest can go. The check relies on the game's threads being MIDletThreads; that is probably how the emulator creates them, but it needs a look. Threads that are not MIDletThreads are ignored by this check.